When the user moves from one activity to another inside the app, the game service manager decides the app has gone to the background. The old activity stops after the new one has already resumed. This wrong flag changes how services start: in background mode only a bind is made. Registering the lifecycle callbacks more than once also stacks duplicate registrations. Background state should follow real app visibility, and repeated setup should leave exactly one registration.

Right now `onActivityResumed` clears `isInBackground` and `onActivityStopped` sets it, no matter which activity stops. Android delivers callbacks in a set order when activity A launches B: A pauses, B resumes, then A stops. That last stop sets the flag while B is in front, so the manager thinks it is in the background. Any service start after that takes the background path. The same thing can happen in reverse when finishing back to an earlier activity.

The fix I'd make is to keep a `WeakReference` to the last resumed activity. Only that activity's stop should mark background. A weak reference keeps this singleton object from leaking the activity. I considered counting started activities, but that needs start and stop to stay balanced across every registration, and duplicate registration is already a separate problem. Comparing identity with the last resumed activity is simpler and easy to reason about. If the reference has been cleared, no stop matches and the flag keeps its current value until the next resume. That is acceptable because a collected activity isn't visible anyway.

For the registration problem, `registerLifecycleCallbacks` can be called repeatedly and each call currently adds another registration. I'll unregister before registering, still inside `runCatching`, so a non-Application context is still ignored. The manager test should move from the first activity to a newly set-up one, stop the first, and check that starting a service is still treated as foreground. Pausing the new activity should still lead to the background-only bind.